When I confirm my choices on the contact-group condition screen of the folder editor, the folder editor's shared condition list should end up holding exactly the groups I picked, in order. Otherwise the editor can show stale or wrong conditions after returning.

Right now `saveSets` hands `activity.pendingSets`, `activity.selectedSets` and kind 1 to `FolderEditorDao().save`, then sets `FolderEditorSetProgramActivity.needsReload`. I want the save step to do one plain thing: replace the contents of the shared list the folder editor reads with the chosen beans. For contact groups that list is probably FujitsuMailApp's secondary list. I'll put this in a small writer in the data package that clears the target and adds each chosen `FolderEditorProgramSetBean`. Each bean keeps its own kind, so the kind argument only says which screen is calling. The contacts screen (kind 0) probably saves the same way and should switch too, which I still need to check.

Edge cases: an empty selection must leave the list empty, not unchanged. A non-bean in the chosen list fails the cast. That failure lands in the existing catch, which skips `needsReload`.

A test should check three things after `saveSets`: `pendingSets` matches `selectedSets` in order, the beans' kinds are untouched, and `needsReload` is true.